The outdoor map screen no longer builds now that the shared world and asset APIs it inherits from have been renamed. It still calls the old names for the asset path, the idle timer, the click hint, the animation resume and the destroy and leave lifecycle hooks. The other course worlds are being moved to the new names, and this map has to follow so the project compiles and progress is still saved when the player leaves the map. The map also needs a way to speak an item's name when the player taps one of its statues.

Right now the map builds each way point from the "static.txt" atlas under asset.getBasePath(). Reachable points with an available game get "way_<unit>" and "way_<unit>_hot" at full alpha. Locked points get "way_gray" and "way_gray_hot" at half alpha. Tapping an unlocked point stops the idle timer with stopIdleTimer() and clears the hint. A rejected tap shakes the point and restarts the timer with startIdleTimer(). onIdle calls showHint on the current way point while currentIndex is below wayPoints.length. The entry animation resumes the light with setPaused(false). Cleanup lives in onDestroy, and progress is saved in onLeave through game.updateProgress().

The base classes have renamed these members, so the calls and overrides no longer match. The other worlds being changed alongside this one show the new names: getAssetPath instead of getBasePath or getDirectory, showClickHint instead of showHint, and onFinish where the old code had its own ending hook. I follow the same mapping here. The path becomes getAssetPath. The idle calls become stopIdle and startIdle. The hint becomes showClickHint. The destroy override becomes dispose, which still only calls super. The leave hook becomes onFinish, so updateProgress still runs when the map is left. For the light I use play() in place of setPaused(false), since play() is what the other animations here already use. I should check that no other setPaused call on it is left behind.

The onLeave-to-onFinish rename matters most. If the base class no longer calls onLeave and I leave the method as it is, its existing @Override stops the build, but if I rename it to a hook that does not run on leaving, progress quietly stops being saved. So I have to confirm that onFinish is the hook that runs when the map is exited, and not only when a game ends. The same worry applies to dispose: an orphaned onDestroy would only be harmless because it does nothing beyond calling super. Keeping @Override on both will make any wrong name fail at compile time.

For the statues I am adding a public method that takes an item name and speaks it with playSounds. Elsewhere in this class playSounds is called with a String array, so passing a single String probably needs a varargs or single-string overload. That needs a look. The statue entities, or whatever wires their clicks, have to call this method, and that wiring is outside this class. The sound name is used exactly as passed, so a name with no matching sound will simply play nothing, or fail, depending on how playSounds handles it.

A test should pin down several things. Leaving the map must call game.updateProgress() once. Unlocked and locked way points must load their regions from the new asset path with the same region names and alphas as before. The idle hint must appear only while currentIndex is below wayPoints.length. A rejected tap must restart idle, and an accepted one must stop it. A statue tap with a given name must play that sound.